Many screens have a method named registerEventBus that does something unrelated: it loads loan info, checks fields and uploads, or sets up a form. The name misleads readers, some of whom have had to add "despite its name" comments. Each should be renamed for what it actually does, with no change in behaviour.

In DriveEnsureActivity, onCreate already calls EventBus.getDefault().register(this), and then calls registerEventBus. That second method does no registering. It builds params with the queryLoanInfo action and the appNo, and requests the loan info. onEventFresh calls it again whenever the event code is resultCodeC. The Javadoc has to explain "despite its name", which is the sign that the name should change. I rename the method to loadLoanInfo, update both call sites, and drop the disclaimer from the comment. The note about null data leaving driveInfo unchanged stays, because behaviour does not change.

The same misnaming runs through many other classes, so I rename those too. MaintenanceEnsureActivity gets loadLoanInfo as well, so the two ensure screens match. Some of the renamed methods are overrides of hooks in base classes such as FormBaseActivity and BaseAddressActivity. Those base declarations and their callers probably need renaming too, and I still need to check them. An override that no longer matches its base would either fail to compile or silently stop being called. Tests should confirm that the loan info loads on create and reloads only on resultCodeC.